BaseLazyFragment misbehaves once its view is destroyed and recreated. Data binding stays tied to the fragment's own lifecycle, so LiveData in layouts keeps updating a view that is gone. RxBus handlers that throw end their subscription silently, with nothing logged. The status bar is reconfigured on every resume even when a subclass has turned it off. After the view is destroyed, the fragment keeps holding views and bindings, leaves its bus subscriptions active, and can leave a loading dialog showing. The base class should follow the view's lifecycle, log handler errors, and respect the status bar setting.

Right now onCreateView calls binding.setLifecycleOwner(this). When the fragment stays alive but its view is torn down, for example on the back stack, LiveData observers in layout expressions keep firing against a dead binding. Passing getViewLifecycleOwner() fixes that. The view-destroy method also only resets isViewCreated, isLoadData and isFirstVisible. It keeps mTitleBar, mStateLayout, mRootView and mBinding, so the old hierarchy stays reachable. I'll null those there, call unregisterRxBus, and dismiss loadingDialog if it is not null. I'll add a comment saying initView registers again for the next view. I should still confirm that every subscription is made from a per-view path, or unregistering here could drop one that is never restored.

In the RxBus helper, the error consumer is empty, and the caller's act is passed straight to doSubscribe. An exception in act probably goes to the error consumer and ends that stream, so one bad event quietly stops all later ones. I'll wrap act in a Consumer that calls it inside a try/catch and logs with Logger.e, so the subscription survives. The error consumer should log too rather than swallow. I'm catching Exception, not Throwable, so Errors still propagate. I'm keeping the signature so callers don't change.

onResume always calls statusBarConfig().init(), whatever isStatusBarEnabled() returns. I'll guard it with that check. Subclasses that opt out then no longer get the status bar reset on resume.

Tests should check four things:
- After the view is destroyed, the binding's lifecycle owner is no longer active.
- A bus handler that throws still receives the next event.
- No status bar init happens when isStatusBarEnabled returns false.
- The cached view fields are null and the dialog is dismissed after the view is destroyed.